The storage bridge between the script side and the cloud archive layer is very hard to read and maintain. Every call goes through a facade class and callback interfaces with one-letter names, and their methods are one-letter too. Success and failure are `b` and `a` on one callback but `a` and `b` on another. Several bridge methods also name their JSON parameter after a single field inside it. I want the facade, its callbacks and these parameters to have names that say what they do. Behaviour, replies and the order of calls must not change.

Today StorageAgentSDK calls a static facade `f` in `com.zenratra.auth.A4`. Each member of `f` except `i` is one call on `ArchiveManager.getInstance()`. `initSDK` calls `f.i`, `f.e` and `f.f(true)`. The sync calls `f.l` with an `e` listener, and the save calls `f.g` with a `c`. The label write calls `f.j` with a `d`. Both clearStorage and selectArchive call `f.k` with a `c`. The value setter and getter are `f.h` and `f.b`, and the status check is `f.d`. The file header and the inline comments refer to these letters, so reading any of them means opening the facade to find out what `f.k` or `f.l` actually does.

The callbacks are the real hazard. In `c`, `b()` is success and `a(int, String)` is failure. In `e`, `a(int, GameStorage, GameStorage)` is the result and `b(int, String)` is the failure. In `d`, `b(long)` is success and `a` is failure. Nothing but the parameter list tells the two apart, so anyone writing a new implementation can easily swap the branches. There are also misleading parameter names. `getStorageValue` takes a JSON string called `key` and pulls out `keySub`. `selectArchive` takes a JSON string called `index`. `setStorageValue` uses `jsonStr` where the other methods use `paramsJson`.

I could just add comments, or have StorageAgentSDK call ArchiveManager directly, since the facade is so thin. Comments leave every call site unreadable. Dropping the facade would spread manager details into the bridge, and the archive flow test is written against the facade. So I keep the facade's shape and its package and only give it and its members descriptive names. Those names follow the manager methods they forward to: `syncCompareStorage`, `save`, `putLabelArchive`, `setStorageDefault`, `setArchive`, `setAutoSync`, `isSyncAvailable`, `onApplicationCreated`. The three callback interfaces get names that describe their role and move next to `AuthCallback` in the callback package. Their methods get names like `onSaveSuccess` and `onSaveFailed`, so success and failure can no longer be mixed up by position.

The main edge case is the mapping itself. Each old method has to land on the right new one: `c.b`→`onSaveSuccess`, `c.a`→`onSaveFailed`, `d.b(long)`→`onTimeReceived`, `d.a`→`onLabelFailed`, `e.a`→`onStorageChoice`, `e.b`→`onChoiceFailed`. Beyond that the bodies stay as they are. `setInLand` stays empty, and `setArchive` still stores `String.valueOf(value)`. selectArchive still picks `cachedArchives` for archiveId 1 and `remoteArchives` otherwise. The JSON keys and reply fields in the bridge stay untouched. The parameter renames are local, and the bridge's public method names stay the same.

Other code has to follow. ArchiveManager's `syncCompareStorage`, `save`, `putLabelArchive` and `setStorageDefault` probably take the old callback types, and they need the new ones. Any other implementers or callers of `c`, `d`, `e` or `f` in the project still need a look. The comments in this file that name `f.k`, `f.l` and `f.h` should name the new members. The archive flow test imports and implements the old types and needs the same rename.

The existing archive flow test is the right guard. The compare path should still report the code and the remote archive's value through the result method, and failures should still go through the failure method. Save and setStorageDefault should complete with "ok" through the success method and with the error code through the failure method. If the suite passes with the new names and no changes to its assertions, the mapping is correct and the rename changed no behaviour.